The icon lookups getDayIconRes, getNightIconRes and getIconRes check their name argument through the project's own NullSafeEquals helper. Other classes are moving to Kotlin's standard Intrinsics helpers, and these lookups should too, so that null checks are consistent across the codebase. The behaviour should stay the same: a null icon name is rejected before its hash is taken.

Each of the three lookups calls NullSafeEquals.checkNotNull on iconName with a StringDecoder-produced label. It then switches on iconName.hashCode() and confirms the match with equals. The check matters because hashCode is called right after it, so a null name has to be stopped first. Other classes such as LabeledFlag, RouteBinding and RouteRecord are moving their null checks and equality calls to kotlin.jvm.internal.Intrinsics. The RouteRecord file also drops its NullSafeEquals import. This file should follow the same pattern so that the helper can probably be retired.

The input is a method parameter, not the result of some call, so checkNotNullParameter is the right Intrinsics variant here. checkNotNullExpressionValue is not. I keep each call's StringDecoder label argument exactly as it is and write the class fully qualified, as the sibling classes do. Any leftover NullSafeEquals import in this file still needs a look. A test should check that a known name resolves to the same resource as before and that a null name still fails before the hash lookup.